The search box on the video list only runs a search when the keyboard's search action is pressed. Typing "light" should show the matching videos as the user types. Pressing search should still work and should give the same results.

Today the search test types into etxt_search, fires IME_ACTION_SEARCH, and then waits for searchResults to get an adapter with two items. Typing alone probably does nothing, because the search is wired only to the editor action. I want the search to follow the text as it changes, most likely through a text watcher on the box. The editor-action path stays as a second way in, and it searches whatever text is in the box at that moment.

The test should check both routes without the first hiding the second. After setText("light") it waits for two results, which comes from typing alone. It then clears the adapter with setAdapter(null), fires the search action, and waits for two results again. That way a stale adapter left over from typing cannot pass for the editor-action path. The later checks stay the same: viewPager is GONE and the results measure correctly. A search that is still running from an earlier keystroke could come back late, so the typed text should decide the result, not the order in which responses arrive.